The coroutine intrinsics and continuation code depend on an unrelated ads package's `Bw` class, with its unclear `Bw.V` and `Bw.failure`, to wrap and rethrow failures. Our coroutine layer should have a clearly named result helper of its own. Its tests and docs should describe that helper.

Today SuspendLambdaContinuation's invokeSuspend calls Bw.V(result) in both label 0 and label 1. That rethrows an exception when the continuation is started or resumed with a failure. SuspendLambdaImpl does the same thing, and BaseContinuationImpl wraps caught throwables with Bw.failure. So the whole coroutine layer leans on an external class whose method names say nothing. I want a Results object in coroutine.intrinsics with failure and throwOnFailure. The behaviour must stay identical: a failure built by Results.failure has to be rethrown as the same Throwable instance by Results.throwOnFailure, and plain values must pass through untouched. I am not inlining an instanceof check at each call site, because one helper keeps the wrap and the unwrap in agreement.

The other users need updating as well. SuspendLambdaImpl, BaseContinuationImpl, the Continuation.resumeWith doc comment and CoroutineContextTest should all drop their use of Bw. Other files probably use it too and still need a look. The tests should pin down three things. Resuming twice yields IllegalStateException on the second result. A failure passed to resumeWith reaches the completion with the identical IOException instance. And the outer lambda never runs in that case.